The trivia giveaway and poll interaction services no longer build against the current HTTP request builder, request-state result and poll model types, because they still use outdated parameter names and type forms. Bring them back in line so the module compiles and keeps behaving as it does now.

In the trivia giveaway service, the request is built by passing the endpoint as a named `endpoint` argument to `HttpRequest.Builder`. The response is matched against the star-projected `RequestState.Success<*>`. The builder probably names its parameter `endPoint`, and `RequestState.Success` is probably no longer generic, so both spots fail. The poll service has the same builder call, passes `poll` to the tally results and sets `votes` on option copies. Those names need to become `endPoint`, `pollTally` and `tally`. I'm only renaming to match the declarations, not wrapping or aliasing anything, so call sites stay readable.

The logic itself stays the same. The null name still drops the key, and caching stays off. A 422 error still maps to `AlreadyAnswered`. Other callers of the builder and the poll types probably need the same renames, and that still needs a look. Tests should pin down that a success response gives `Success(id)` and that the 422 case still gives `AlreadyAnswered`.